The shape menu bar test starts by picking a shape and then checks the whiteboard tool. It never confirms which annotation tool is active beforehand, so a wrong default could go unnoticed. The test should pin the starting tool to the picker. The file also carries an unused View import.

Right now pickAShapeThenStyleTheSelectedShapeAndItsText clicks btnWbShapes, picks grid entry 1, and asserts that whiteboard.getAnnoTool() equals the OVAL ordinal. That proves the pick lands. It says nothing about the state before the click, so if the activity ever started on another tool, or even on oval already, the test would still pass. I want a baseline assertion at the very top: the current tool held in the annotation view model, read through ZmAnnoLiveDataMgr.getAnnoViewModel(activity).getAnnoNewUpdateCurrentTool().getValue(), should be ANNO_TOOL_TYPE_PICKER.

I'm reading the live data value directly, not whiteboard.getAnnoTool(). It compares against the enum itself, not an ordinal, and it checks what the UI layer believes is selected. That value is probably only non-null if the setup has already posted a tool, which is worth confirming when I run the test. While I'm in here, the android.view.View import is unused in this file, so I'm dropping it, in line with the unused ConfController imports being cleaned out of neighbouring tests.